When a video is created, its module's video list never shows it. When a video is deleted, the module keeps pointing at it and users' watch statuses for it are left behind. Creating and deleting a video should keep the module and the statuses consistent. The delete call should also report truthfully whether anything was removed.

Right now createVideo only saves the mapped entity, so the module's videos list goes stale. The mapper also looks the module up by the video's own name instead of the DTO's module name, and that is being fixed alongside. deleteVideo calls the derived deleteByName and returns its result as a boolean. Changing the derived delete to return a long count and testing it with > 0 makes the return value a real "something was deleted". Nothing else tidies up, so the ModuleInfo keeps a DBRef to a gone video, and UserVideoStatus rows for it are orphaned.

For create, I use the saved entity, which now has its id. I add it to its module's list and persist the module through moduleInfoService.updateModuleInfo. For delete, I look up the video with findFirstByName. If it is present, I remove it from its module's list and save the module. Then I delete its statuses through a new deleteAllByVideo on UserVideoStatusRepository. After that I run deleteByName. List removal relies on equality, and Video's equals compares only by id, so the loaded instance matches the one in the list. One edge case: when several videos share a name, only the first gets unlinked and has its statuses cleared, yet deleteByName removes them all. Tests should check that a created video appears in its module, and that deletion drops it from the module and from its statuses. They should also check that deleting an unknown name returns false.